The spacer items in `ComposableSingletons$EventDetailsScreenFlowKt` carry backticked, number-laden names that say nothing about what they hold. Anyone reading the code or a call site can't tell the three values apart. Give them readable names that reflect their role as gap items.

This object holds three `LazyItemScope` item bodies. Each one only draws `Spacer(Modifier.width(10.dp))`, and the KDoc already says all three render the same gap. Their names, like `lambda$-1034743286`, are unclear numeric identifiers that need backticks because they contain `$` and `-`. Sibling singleton objects for the group chatting, family members and add-group-members screens are getting the same treatment. I'll follow their scheme and call these `firstGapItem`, `secondGapItem` and `thirdGapItem`. Each stays a separate value, so call sites that currently reference each one keep a distinct instance.

I'm not merging them into one shared value, even though they draw the same thing. That would change identity for any caller that relies on separate instances. It would also go beyond a rename.

Once the names are plain identifiers, any `FunctionName` or ktlint function-naming suppression that exists only for these names becomes unnecessary. The group chatting and add-group-members siblings drop theirs, and I should check whether this file has one too.

Every reference to the old names elsewhere in the screen code has to be updated, or the build breaks. Compiling is the real check here. A test can at most confirm that each renamed item still emits a 10.dp-wide spacer.